The view-binding classes for the journey detail route list call an unclear helper, `c_2.c(...)`, to look up their views. That makes them hard to read and ties them to a name that does not clearly describe its job. They should use Butter Knife's descriptive binding helpers, with unchanged behaviour.

Right now the inner holder binding for the route detail list finds `tvBusStopOriginName` and `tvBusStopLocality` through `butterknife.internal.c_2.c(source, id, description, TextView.class)`. From the arguments, this looks up a required view by id and casts it to the given type, with a description for error messages. The name says none of that. Other binding classes follow the same pattern, and one uses `c_2.b` for a plain view lookup with no type. I'll move this class to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes. The import changes too. I'm not adding my own wrapper, because the library's own helper is the one readers expect in generated-style bindings.

This only works if every `c_2` caller moves together. The other holders (track bus, suggestions, notifications, route holder) switch in step, and `c_2.b` maps to `Utils.findRequiredView`. Whether anything still depends on `c_2` elsewhere needs a look. To test, I'd inflate the item layout and bind it, checking that both TextViews are set. I'd also check that a missing or wrong-typed view still fails with a message that names the field.